The Live TV group tile no longer matches the reworked shared focus tile. It still passes the old id argument and expects the old three-value content callback, and it calls its key handler by its former name, so the screen does not build. The group rail should build again and look and behave exactly as before: same label, same padding, same focus and selection rules on TV and handset.

Today `LiveTvGroupTile` calls `FocusTile` with `idTag = "tv:group:" + g` and a content lambda that receives `modifier`, `escapeActive` and `interactionSource`. The lambda only uses `modifier`, chaining the text padding onto it. The shared tile has changed shape alongside other renames on this screen, such as the source key handler and the channel grid's focus and click helpers. It now takes `id`, and its content lambda gets a single argument. The group key handler is also called by a new name. This file has to follow those changes. I am not adding behaviour here.

I pass the same id string to `id`, so the tag for each group is unchanged. I ignore the lone lambda argument with `_` because the label has no use for it. The `Text` builds its padding on a plain `Modifier`, which means the tile itself probably applies whatever it used to hand down. I still need to check in `FocusTile` that nothing visual is lost by this, such as the focus border or the escape state. The `remember` keys, the `selected` check against `groupDelegate` and the `onFocused` logic stay as they are. On a TV, focus over a group selects it and enters the channels when some are visible. On a handset only a click selects. A test should find each group by "tv:group:" plus its name and confirm that the TV focus-selects while the handset does not.